In the energy reports screen, the fifth level of the location/company tree does not come out right. Level-5 entries that should appear under a level-4 item are missing, and the level-4 items do not each get their own set of level-5 children the way levels 2 to 4 do. Each level-4 item should list only its own level-5 children that are leaves, so the selection spinners show the correct hierarchy.

The parser walks nested "children" arrays with one loop per level. spin2 is renewed for each level-1 node, and the existing comment says spin3 and spin4 are renewed inside their loops the same way. spin5 is not renewed in the level-4 loop, so one list is shared across every level-4 node and children would pile up. The leaf test at level 5 is also wrong. The code calls jsonSp5.getJSONArray("children") and throws the result away. It then tests jsonArraySpin5, which is the array being iterated, i.e. the level-4 node's children. Inside that loop the array has at least one element, so the condition that adds a SpinnerModal for the level-5 node probably never holds.

I will create a fresh spin5 at the top of each level-4 iteration, matching the other levels, and update the comment to mention it. I will keep the level-5 node's children array in a local jsonArraySpin6 and base the leaf check on it. That way a level-5 node is added only when it has no children of its own, which is the same rule the other levels follow. I am keeping the current behaviour where a level-5 node without a "children" key throws and ends the parse. Changing that is a separate decision. A test should use two level-4 nodes with different leaf children and check that each node's list holds only its own entries. It should also check that a level-5 node with a non-empty children array is left out.